On the register screen, tapping to save the profile while the device is offline does nothing: no error appears and the screen just waits. The user should see the usual network error message. The screen should also show or hide its name, province and city fields to match the required fields in the shop's configuration. The register flow needs tests that pin both behaviours down.

In `RegisterViewModel`, the update-profile coroutine only calls `registerRepository.updateProfile` and posts to `_updateProfileResult` inside a guarded branch, probably the connectivity check. When that guard fails there is no else branch, so nothing is posted and the fragment's observer never fires. The fix is to post `ResultNet.ErrorNetwork` with the `msg_network_error` text in that case, using `getStringResources` on the context, so the fragment can show its error snackbar the same way it does for other failures. I need to confirm that `context` is reachable from the view model. Exceptions still go to `ErrorException` as before.

For the config, `getConfig()` builds a fresh `liveData` that collects from the repository and emits `requireFields`. It calls `registerRepository.getConfig()`, but the repository probably exposes its config as a `config` flow property now, so I collect that instead. The fragment observes `config_2`, which is unclear and should use `getConfig()`. `RegisterFragment` also has to follow the new three-parameter `BaseFragment` signature. A Robolectric test should start from the splash with guests disallowed and first name, last name, province and city required. It should check which fields are visible, and that saving offline shows the network error snackbar.